When unzipping a downloaded trick bundle into app storage, a read or write failure partway through a zip entry leaves that entry's output file open. The zip stream also stays open whenever an IOException escapes the loop. Both should always be released, even on error.

Right now each zip entry is written by opening a file through MainApplication.ctx!!.openFileOutput with the toy prefix, copying from zis in a read loop, and then calling fout.close(). If zis.read or fout.write throws, control jumps to the IOException catch, and neither fout nor zis is ever closed. zis.close() sits only at the end of the happy path. I'll wrap the output stream in Kotlin's use so it closes on both normal exit and exceptions. I'll also add a finally block that closes zis. An explicit try/finally around each write would work too, but use is shorter and matches the language's idiom.

The zis.close() after the loop now means the stream gets closed twice on success. Closing a ZipInputStream again should be harmless, so I'm leaving it. I'm also not touching how processFiles later reads these files. A test should make the input stream throw partway through an entry and check that both streams end up closed.